The EventBus message codes are written as bare integers such as 280000, repeated in each poster and each subscriber. A typo or a change made on only one side silently breaks a refresh. Each code should be defined once, and posters and subscribers should refer to that single shared definition by name.

In CarVerifyActivity, initData builds an android.os.Message with what set to 280000 and posts it on the "event/tag/bind/car" tag. MyCarActivity.updateCarList compares m.what against the same literal. The comment already warns that both sides must change together, but nothing enforces that. The same pattern repeats for 140035, 92023, 240001 and other codes across many classes. I am moving every one of these to a named constant in the shared EventBusTags class. For this file that means importing com.talvatro.tft.app.EventBusTags and using EVENT_TAG_MESSAGE_BIND_CAR.

I am keeping the string tags as literals for now and only naming the what codes, so the change stays mechanical. The constants have to be compile-time ints, because some subscribers use them as switch case labels. Each constant must keep its old value so nothing changes at runtime. The value of EVENT_TAG_MESSAGE_BIND_CAR still needs a check that it is 280000. A test should post the bind-car message and assert that updateCarList still calls getCarListAndPayChlList.